The choose-fruit scene picks every image from its texture region array with bare numbers: 5 for the next arrow, 3 for the title, 7 for the tick, 1 for the bowls, 2 for the bowl covers, and 6, 0 and 4 for the strawberry, blueberry and kheera. Nobody can tell which number is which picture, and if the sprite sheet is repacked in a different order the scene shows the wrong images with no error. Every lookup should name the image it wants and stay tied to the packed sheet, so the scene keeps showing the same pictures it does now.

Right now ChooseFruiteScene builds all its sprites except the background from ResourceManager.getInstance().chooseFruiteRegion with integer literals. The next arrow uses index 5, chooseFruit_Title uses 3, tick uses 7, the three bowls share 1, the three covers share 2, and the fruit in the bowls uses 6 for strawberry, 0 for blueberry and 4 for kheera. Those numbers only make sense if you know the order in which the texture packer wrote the regions out. Nothing in the scene links a number to an image.

The problem is that the order is decided by the packing tool, not by this code. If someone adds a frame or repacks the sheet, the array order can shift, and every literal here silently points at a different picture. It still compiles and runs, just wrong. The other scenes have the same habit: BlenderMixingScene, Freeze_Ice and Freeze_Ice_2 index their arrays with plain numbers too, so I am fixing them the same way.

I want each index to come from the id class that goes with this sheet in the tp_file package, chooseFruite_tp, using names like NEXT_ID, CHOOSE_FRUITS_ID, TICK_ID, BOWL_ID, BOWL_COVER_ID, STRAWBERRY_IN_BOWL_ID, BLUEBERRY_IN_BOWL_ID and KHEERA_IN_BOWL_ID. Keeping the ids next to the sheet means that when the packer output is refreshed, the names travel with it. I could instead declare private constants inside the scene or add named fields to ResourceManager. But that just moves the hand-kept numbers somewhere else, and they would drift out of step with the sheet just the same. Loading regions by string name would also work, but it would change how ResourceManager fills the array, and this task doesn't need that.

The key thing to check is that each name equals the literal it replaces. NEXT_ID should be 5, CHOOSE_FRUITS_ID 3, TICK_ID 7, BOWL_ID 1, BOWL_COVER_ID 2, STRAWBERRY_IN_BOWL_ID 6, BLUEBERRY_IN_BOWL_ID 0 and KHEERA_IN_BOWL_ID 4. If any differs, the ids and the current sheet already disagree, and I need to find out which one is right before switching. I also still need to look at how ResourceManager fills chooseFruiteRegion. If it loops up to some count or loads regions in the packer's order, the ids will line up. If it does something else, they might not.

Everything else in the scene stays as it is. Positions, the 800 by 480 background, the tick starting at x=-120, the covers at y=329 drawn over the fruit, and the touch handling on the bowls and arrow are all untouched. Only the index expressions change, plus one import. The shared regions are worth a moment: all three bowls use the same bowl id and all three covers the same cover id, which matches how they share 1 and 2 today.

To test this, I would open the scene and check that every sprite shows the same image as before: the arrow, title, tick, three bowls and covers, and the three fruits in their places. An automated check would confirm that each id constant is within the bounds of chooseFruiteRegion and that no two different pictures share an id. That way, a future repack that changes the count fails loudly instead of swapping pictures.